Touching NumberingType currently fails: its static initializer throws as soon as the class loads, so every code path that uses numbering types breaks. The class should initialize cleanly even when its encoded string data is empty.

The static initializer walks two chunked string sources with unconditional while (true) loops. Each pass decodes a slice taken with substring on an empty string, with chunkLength set to '\u0004' in the first loop and secondChunkLength set to '\u0007' in the second. The first substring call is therefore out of range, and the class fails to load. I will guard each loop on its own length. The first loop runs only while firstLength > 0, and the second only while secondLength > 0. Both lengths come from "".length(), so neither loop runs.

Skipping the first loop has a knock-on effect. The second loop computes following from nextIndex + 1, so nextIndex needs a value even when the first loop never runs. Otherwise it fails definite assignment. I will start it at index. The same fix applies to the sibling enum-like classes. The resulting string table is probably empty, and callers still need a look to confirm they cope with that. A test should load NumberingType and check that no initializer error is thrown.